The distribute-group screen can crash when it returns from the channel or city picker, because the result handler reads `groupList` without checking that it was ever populated. If the group list hasn't loaded yet, or was never set, a returning picker causes a NullPointerException. The picker result should be ignored quietly in that case, not crash the activity.

In the result handling, both the regular channel branch and the LEJUGROUP (乐居) branch read `channelList` from the intent. They then guard only on `itemBeanList != null && requestCode < groupList.size()` before calling `groupList.get(requestCode)`. `requestCode` is the list position passed at launch, and out-of-range codes are already meant to be ignored. But if `groupList` is null, for example when the activity is recreated before the group data reloads, `groupList.size()` throws before the bounds check can help.

The smallest fix that fits the existing pattern is a `groupList != null` check in the same condition, placed before the size check so short-circuiting protects it. I'll do this in both branches. A null list then follows the same path as an out-of-range code and does nothing. I'm not adding a check for negative codes because that is outside this problem. Other places that touch `groupList` probably deserve a look too. A test should deliver a picker result with `groupList` null for each channel type and expect no crash and no change. It should also confirm that a valid list and position still updates the item's channel list.